The list-area and search-area tests each keep their own Screens helper class, and the copies overlap: both have row and text helpers and a "next" helper. In the list tests, next hands back the started Intent; in the search tests, it opens the next activity. Move the shared helpers into the project-wide test support so every area uses one copy, with the two kinds of "next" no longer sharing a name. Test behaviour must not change.

ResourceCenterTest takes row, text and texts from the lists-package Screens. It calls Screens.next(folders, FileListActivity.class) to get the Intent that the tap started, and passes that Intent to Screens.open. The search package also has a Screens.next, but that one builds and returns the activity itself. It also has its own scrolling row and texts, and it signs in through SessionManager by hand. Each area ends up with its own slightly different helpers. That is the drift I want to stop. I will use TestSupport, which the tests already rely on for await and startServer.

In this file I will import row, text and texts statically from TestSupport. I will replace the Intent-returning next with TestSupport.started, because TestSupport.next now means "open the activity" for the search and image-viewer tests. Screens.count and Screens.open are specific to lists, so they stay where they are. PersonAndCategoryListTest moves the same way, and its Screens.signIn becomes TestSupport.signIn. The search Screens keeps only signedInHome, a shownTexts that scrolls each row into view, and titles. The lists Screens probably still needs its moved helpers deleted. Then the existing assertions should pass unchanged, including the slider intent's "position" extra being 1.